Tapping the photo in the full-screen image viewer should show or hide the bottom bar and back button, the same way a click does. Right now PhotoTapListener is built against a tap callback that does not match what the zoomable photo view reports. Taps on the photo should toggle the bars again.

PhotoTapListener implements OnTapListener and overrides onTap(). In its body, if bottomLayout is visible it sets activity.ready to false and hides the bar; otherwise it shows the bars and sets ready to true. The photoview package now has OnViewTapListener with a single method, onViewTap(), and PhotoView calls that method from onSingleTap when a listener is set. Because the listener still names the old interface and method, it cannot be registered with setOnViewTapListener and so is never told about taps. The fix is to implement OnViewTapListener and rename the override to onViewTap, leaving the toggle body as it is.

I could subclass or adapt the old interface instead, but an adapter would only add a layer and keep both names alive. The class comment still points to ToggleBarClickListener, while the click-based toggle is now ImageClickListener, so the comment should say that. Where DisplayContentImageActivity attaches this listener still needs a look. A test should check that one tap hides both bars with ready false, and a second tap shows them again with ready true.